The price text setup in the new-home history list item calls setSpan with the bare integer 33 as its flags. Other price and score displays across the app do the same. A reader has to already know, or look up, that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Some comments nearby even spell this out by hand. We want these span calls to state their flag by its framework name, so the intent is clear at a glance. The displayed text, sizes and bold styling must stay exactly as they are today.

In BindingXfdqHistoryListItem there are two paths for the price. When the placeholder "暂无" is shown, the code puts a 14dp AbsoluteSizeSpan and a StyleSpan(1) over the two characters found by StringsKt.indexOf. Otherwise it builds the unit price followed by " 元/㎡" and puts the same two spans over the digits of the price. Every setSpan call passes 33 as the flags argument. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already what we want. The cost is readability: a bare 33 says nothing, and comments elsewhere have to translate it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 and add the android.text.Spanned import. The constant has the same value, so there is no change at runtime. I'll leave StyleSpan(1) and the span bounds alone. Turning the 1 into Typeface.BOLD would be a separate cleanup of the same kind, but I'm keeping this change to the flag only.

The same pattern shows up in SubMapFragment, BindingXfdqFollowListItem, BindingXfdqListItem, BindingHotHouseItem, BindingLandDetailHouseItem and probably other places. I'll make the same replacement in each of them and search the project for any remaining setSpan calls that pass 33. Comments that explain "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" become stale once the constant is named, so they probably want trimming. Since nothing changes at runtime, a test only needs to pin down current behaviour. For a given unit price it should check that the spans cover exactly the price digits, that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the "暂无" path styles both characters.